When a loan is settled and has no overdue record in the last five years, its special-trade rows are written into the HTML report without any surrounding table, so they render as loose, broken markup. Settled loans that do have such an overdue record get a table that is opened but never closed. Every loan's sections, including a settled loan's special trades, should sit inside one properly opened and closed table in both the file output and the stream output.

Right now the opening tableStyle is written only when !isSettled(loan.getState()) or getLatest5YearOverdueRecord() is non-null. The closing tableTail is written only inside the !isSettled_loan(loan.getState()) branch, after the dissent info. The two conditions don't match. A settled loan with a recent overdue record gets an opening tag with no tail. A settled loan without one gets neither, yet its remaining sections, probably including the special trades, are still written and end up outside any table. The same structure appears twice, once writing through FileProcessHandler.stringToFile and once through out.print, so both need the same fix.

I could extend the opening condition to cover special trades, but that would add a third rule that could drift again. Instead I'll write tableStyle unconditionally for every loan and move tableTail out of the non-settled branch to the end of the loop body, so opening and closing always pair. The cost is that a settled loan with nothing else to show may get an empty table. That seems acceptable, but the rendered layout is worth a look. Since the content sections are gated by isSettled_loan rather than isSettled, removing the isSettled check for the table tags shouldn't change which content sections are printed. The test should run the SPD parse in prMode 3 with a settled loan that has a special trade and no five-year overdue record. It should assert that the trade text falls after an opening table tag and before its closing one, within the Loan div.